Parsing a BI JDBC connection URL gives the wrong port. URLs that carry the protocol prefix are not parsed. Copying a connection drops its host name and port. Host and port should survive both parsing and copying, so that connections built from a URL or from a copy point at the right server.

When parsing, the code strips the polite prefix and the leading "//", but never the protocol prefix. A URL that includes it keeps the protocol text in front of the host, so the host comes out wrong. The port step is also broken. After taking hostName as everything before semiColonIndex, it subtracts the host length from that index, which leaves zero. It then cuts one character from the start of the URL it has not yet shortened. So it removes the first character of the host, not the separator, and the port is read from the wrong text. I want to strip URL_PROTOCOL right after the polite prefix. Then I want to move url forward to semiColonIndex and drop a leading ":" only if it is really there. That way the remaining text starts at the port no matter how the earlier index math went.

The copy constructor calls super(original) but never sets hostName and jdbcPort, so a copy loses them. I'll copy both fields.

Tests should parse URLs with and without the polite prefix and protocol, and check the exact host and port for each. They should also check that a copy keeps host and port.